The call that registers the color-card items in the list row no longer reliably binds to the intended items method, which breaks the build or risks picking the wrong overload. It should resolve unambiguously so the row keeps rendering its cards as before.

Today the row passes the size, the key function, the content-type accessor and a freshly built ComposableLambda wrapping ColorCardItemLambda2 straight into builder.items. Other files are changing at the same time, such as the preset comparison now using id instead of presetId. The items call probably now has overloads whose content parameter types make the static ComposableLambda type ambiguous or select an unwanted one. Widening the argument to Object pins it to the overload that takes a plain object, which is what the call intends. I prefer this to renaming the call or restructuring the lambda, because the runtime value and all other arguments stay the same.

I still need to check the items signatures to confirm which overload the Object cast selects. A test should build the row and confirm it still shows one card per item, with the same keys and content types. It should also confirm that the "all" entry and the optional trailing "gradient" entry appear as the comment beside the call describes.